In Menu, the field holding the colour values parsed from inline colour tags is named tagNames, but it never holds names. Each entry is a six-digit hex colour stored as a StringBuffer, kept in step with tagPositions. The misleading name makes the page-layout code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The parsing loop fills two Vectors side by side as it scans from startChar. tagPositions receives the character offset of each colour tag. The other Vector receives a StringBuffer wrapping the colour string, after which pos moves past the six hex digits and one more character. Later, tagCount comes from that Vector's size. Its elements are copied into tagText at indices that line up with tagStarts. The reset path sets both Vectors and both arrays back to null. The doc comment near the fields already speaks of parallel arrays of six-digit hex colours, so the name tagNames is the odd one out. I want it to match the comment and sit clearly beside tagPositions.

I'm choosing a pure rename to tagColors. It touches every reference: the declaration, the allocation in the parse routine, the addElement call, the size() call, the elementAt cast into tagText, and the null assignment on reset. The field is private, so nothing outside the class should need changing, though a quick search is still worth doing. I am not changing the StringBuffer element type or the way tagText is built. No new test is needed. Existing rendering of coloured text, with colours applied at the same offsets, should behave exactly as before, and compiling confirms no reference was missed.